The web chrome client mishandles several page-driven events. A page that opens a popup (window.open or target=_blank) gets its own requesting view handed back as the new window, which WebView does not allow, so popups fail to open instead of loading in the app's view. When an alert, confirm or prompt dialog cannot be shown, the page's JavaScript call is never answered and the page hangs. A prompt also ignores the default value the page supplies and starts empty. Popups should open in the same view, every dialog request should always be resolved, and prompts should start pre-filled.

Right now onCreateWindow sets this client on the requesting view, puts that same view into the WebViewTransport, sends the message, and returns false. A WebView can't serve as its own popup window, and returning false tells WebView the request wasn't handled. I still want the popup's content to show up in the existing view, because the app has one screen and no window management. So I'll create a throwaway WebView for the activity, hand that to the transport, and return true. Its WebViewClient catches shouldOverrideUrlLoading, loads the URL into the requesting view, and returns true, so the popup never renders anything on its own. I'm using the deprecated String overload on purpose, since that's the one the test calls. A request-based overload might also be needed on newer API levels, and that's worth checking.

For onJsAlert, onJsConfirm and onJsPrompt, each builds a non-cancelable MaterialAlertDialog inside a try and always returns true. If building or showing the dialog throws, for example because the activity is finishing, the catch only prints the stack trace. The JsResult is then left pending and the page's script blocks. Cancelling the result in each catch keeps the promise that returning true means we answered. I'll update the comment to say that.

The prompt inflates dialog_input_text but never uses defaultValue. Setting it on the EditText before the dialog is shown fixes that. setText is fine with a null value.

The test should cover these things:
- onCreateWindow returns true, and the transport's webView is not the original view.
- Calling the popup's client with a URL returns true, and that URL becomes the original view's last loaded URL.
- A prompt given a default shows that text in edit_txt.

Related changes in the activities go in the same pass. The file-chooser callbacks now get null when permission is denied, saved state is no longer cleared, and the web view is destroyed in onDestroy. Those get their own test, such as saved state keeping the URL.